The port fields in the Wi-Fi configuration step, like the port fields in the GPRS step, reject many valid five-digit ports. A port such as 16000, 20080 or 12349 is flagged invalid even though it is a legitimate port, while 65535 is accepted. Users who run their servers on such ports cannot finish the setup. Every port from 1 to 65535 should be accepted, written without a leading zero. An empty field should still be allowed, and anything above 65535 should still be refused. The Wi-Fi screen, the GPRS screen and the saved-settings check should all agree on this.

In `WifiConfigFragment`, both `primaryPortInput` and `secondaryPortInput` get a `ValidationTextWatcher` with a regex of alternatives. These are empty, one to four digits with no leading zero, and a five-digit branch `[1-6][0-5]{2}[0-3][0-5]`. That branch checks each position separately: the first digit is 1–6, the second and third 0–5, the fourth 0–3 and the fifth 0–5. So its ceiling happens to be 65535. But any number whose digit at some position goes past that position's limit is rejected, even when the number as a whole is far below the ceiling. 16000 fails on its second digit, and 12349 fails on its fourth. The comment above the watcher describes this per-position behaviour as if it were intended. The real intent is the numeric range 10000–65535.

The fix is to replace the five-digit branch with a proper range decomposition. `[1-5][0-9]{4}` covers 10000–59999. `6[0-4][0-9]{3}` covers 60000–64999. `65[0-4][0-9]{2}` covers 65000–65499. `655[0-2][0-9]` covers 65500–65529, and `6553[0-5]` covers 65530–65535. The shorter branches stay as they are. I could parse the text to an integer and compare bounds, but the watcher takes a pattern string and the settings classes call `String.matches` with the same pattern. Staying inside a regex keeps the change local and keeps every call site uniform. I also keep the literal inline in each place, as the surrounding code already does, rather than restructuring how patterns are shared.

`matches` anchors the whole string, so the order of the alternatives does not affect the result. Cases to keep in mind: the empty string still passes. "0", "080" and "01234" still fail because of the leading zero. 65535 passes. 65536 and 99999 fail, and any six-digit value fails.

The identical pattern appears in `GprsIpFragment` and in `GprsSettings` for both primary and secondary ports, so those need the same replacement and corrected comments. The Wi-Fi settings class probably validates its ports with the same old pattern, and that still needs a look so that saved-settings validation matches what the screen accepts. A test should assert that the pattern accepts "", 1, 9999, 10000, 16000, 59999, 64999, 65499, 65529 and 65535. It should also assert that it rejects 0, "080", 65536, 70000 and 100000.